In 设置, the 车辆管控 and 视频商家 switches are not kept anywhere but on the phone. Nothing is sent to the back end when they are tapped, and nothing is brought back after logging in. A user who reinstalls the app, or whose local preferences are cleared, logs back in to find the switches reset to their defaults. Tapping a switch should keep it as tapped, save it to the user's account, and leave the user logged in. After a fresh start and login, 设置 should show the saved choices again.

Today ConfigInfo is an empty shell. Its static updateConfig(Context) does nothing, and encodeContent returns null, so whatever is built from the switches is empty. UserConfigParams takes a config type, a content string and a client type in its constructor but keeps none of them. So any request the settings screen makes for these switches carries no content and no user. On the way back, a config from the server is never written into the preferences. The switches survive only as long as the local keys car.lock.enabled and video.merchant.enabled do.

I'll give ConfigInfo a content field holding "key,1;" or "key,0;" for each switch. encodeContent builds that string from a map of preference key to Boolean, and a null value becomes 0. updateConfig becomes an instance method that splits content and writes each pair back through UserSession's setStringPref. The static form only took a Context and had nothing to apply, so it can't stay static. Any caller of the old static form, probably the config load after login, needs a look and must call it on the fetched ConfigInfo. UserConfigParams will extend XidParams, so the current user's xid goes with the request, and it will keep its three fields with getters and setters. Empty content returns early. Items without exactly two comma-separated fields are skipped rather than crashing the login flow.

The settings screen probably also needs a look to confirm that each tap sends the full set of switches, not only the one tapped. Otherwise one saved config could overwrite the other switch. Whatever reads the preferences must treat "1" and "0" as the stored form.

The test extends the existing logout walk. It taps 车辆管控 and waits for its icon to become toggle_button_on. It then taps 视频商家, which starts on, and waits for toggle_button_off. It checks that 车辆管控 is still on and that the xid is still set, so a switch tap doesn't log the user out. After the confirmed logout, it removes both switch keys from the "torsano" preferences, clears the session and runs the application's onCreate again. It then logs in, waits for already_load_config, and walks back to 设置 through 我的. The two icons must read on and off. A small helper compares the background drawable's source resource through the Robolectric shadow.